UserInfoActivity no longer builds. The shared event-bus message class it imports from the common eventbus package has been replaced, and the media picker's MediaPickerUtils has moved to another package. The screen needs to compile against the current libraries. It must keep posting the avatar-updated event, code 3000, after a successful upload so that listeners still refresh.

Right now UserInfoActivity imports EventMessage from com.quaravel.libs.common.eventbus and MediaPickerUtils from com.rensarix.mediapicker.core. Neither import resolves any longer. The sibling screens in this module, LogoPreviewActivity and UserMessageEditActivity, are moving to IndexedValue from the same eventbus package, and LogoPreviewActivity is moving to MediaPickerUtils under mediapicker.utils. I'll do the same here so every sender uses one event type. I won't add a local wrapper or alias, because that would split the event type and subscribers could miss events.

The upload callback has to keep its order: post the code 3000 event with an empty payload, then set logoUrl through UrlBuilder.getImageUrl and call refreshLogo. Subscribers that filter on code 3000 probably now expect IndexedValue, and I still need to check each one. I'm also assuming IndexedValue takes the same (code, payload) constructor arguments as the old class. The MediaPickerUtils call sites should only need the import changed, but that is worth confirming too. A test should check that a successful avatar upload posts one IndexedValue with code 3000 before the logo refreshes.